Tests create tags through several private helpers that differ in signature and behaviour. Some save the tag and some do not, some set a lookup code or name and some do not. I want one consistent way to create a repository tag, optionally under a parent, across all job tests.

This test builds one XMLAttributeUserGroup per group name and attaches a tag made with the four-argument newTag(ec, repository, referenceKey, type) from CreateContentJobTest. That helper inserts the tag, sets its reference key and lookup code, and links the owner site. It then generates an object ID, sets a default-locale name and saves. AuditEventsJobTest has its own copy that sets no lookup code and does not save. WorkflowStepsJobTest's copy takes a parent and a type string, and saves because the next object ID is read from the database.

I am dropping these copies in favour of one shared newTag(repository, parent, type, referenceKey) that takes the editing context from the repository. It also takes a LookupCode rather than a string, so a type cannot be misspelled. Here I pass a null parent and the group string as the key. The per-tag save matters because several tags are created in a row, each needing a fresh ID. I still need to check whether the shared helper sets the name, which the old CreateContentJobTest copy did. Any static import of the old helper probably has to go. The tests should still show that the user groups get distinct, persisted tags with the security lookup code.